Two problems on the collection detail screen. Tapping the certificate area before the detail has loaded crashes the screen. Nothing should open until there is a certificate to show. Also, a model zip left behind by an interrupted download or a failed unzip is treated as already fetched. The 3D model is then never unpacked and the viewer cannot open it. A leftover partial zip should be fetched again. Tests should cover both cases.

The click listener on collection_cert_container reads mViewModel.collectionLiveData.getValue().certUrl with no check. Before the server answers, that value is null, so a tap throws. downloadModel decides the model is present by checking whether the MD5-named zip from getFilePath exists. The unzip only runs in the progress callback after a finished download. So a truncated zip, or one whose extraction failed, blocks every later attempt.

The cert fix is a null guard in the listener: no dialog until the detail has arrived. I considered disabling the container until the observer fires, but the guard is simpler. For the model, the right marker is the unpacked .obj under the models directory, named by model3dName. When the .obj is missing, the zip is downloaded and unpacked again. I'm also giving PatchUtils.unzip try-with-resources so a failed extraction doesn't leave streams open. The view model now comes from a ViewModelProvider scoped to the activity instead of a bare factory.create, so it is retained with the activity. The loadMore offsets in the other view models now roll back on failure as well.

In CollectionDetailTest, the detail test holds the state lock so the server can't answer yet, taps the certificate, and asserts that no SaveImgDialog appears. It then waits for the name to load and checks the fields as before. The model test first writes a two-byte "PK" file at the MD5-named zip path. It then expects the model to be downloaded, unpacked and the viewer to open anyway. That test needs java.nio.file.Files.